Today the live-class tests only ever run one app against the school's dev server. The teacher, the student and the principal are all driven in the same process, one after another. Nothing checks that a teacher and a student, each on their own device with the app launched from the very start, actually end up in the same room and see each other.

I want a test that proves this. The student's raised hand and chat should reach the teacher, and the teacher's chat and a board stroke should reach the student. That end-to-end path is what a real class depends on.

Today StaffLiveTest runs under DevServerRunner. Before each test, the runner starts devserver.SchoolServer inside the Robolectric sandbox and sets the system property maktab.devServerUrl to its loopback address. The app's dependency container reads that property at start-up. Every existing scenario drives a single Activity through Start.Session: signing in, tapping labels and reading the rendered screen as text. That covers a teacher's room and a principal observing. It never has two independent app instances talking to each other through the server, so a failure in fan-out between separate clients would go unnoticed.

The second device has to be a real second app, not a second Activity in the same JVM. A second Activity would share the same statics, the same container and probably the same session registry, which could hide exactly the bugs I care about. The cheapest honest option is to launch Start's main in a fresh java process on the same classpath, with maktab.devServerUrl passed as a -D argument pointing at the server this test already started. Start appears to be a console front end: it prints screens separated by a "=====" marker, lists actions as "[n] label", and takes typed lines such as "t 3 text" or a bare action number. So I can drive it purely through stdin and stdout, the way a person would.

That brings in DevServerRunner. The child process, when it boots, would otherwise start its own SchoolServer and overwrite the property, leaving the two devices on different servers. So beforeTest needs to start the server and set the property only when the property is still null. When it is already given, the running server is used. The server-stopping side after the test probably needs a look too, so the child doesn't try to stop a server it never started.

For the helper I'll write a small AutoCloseable, OtherDevice. A daemon thread reads the process output character by character as UTF-8 into a StringBuffer, merged with stderr so nothing blocks. screen() returns the text from the last "=====" onward. await polls every 100 ms, up to 1200 times, for a substring, and fails with the whole output so a broken run is diagnosable. action finds the first "[n]" line containing a label, using a quoted regex so Persian text and punctuation aren't misread. tap sends that number, and command writes a line and flushes. close destroys the process and waits for it, and try-with-resources guarantees that even when an assertion fails.

Edge cases I need to handle:
- The login field numbers are typed directly ("t 3", "t 4"). The chat field's number is looked up via its "type into" line, because its position may shift.
- Polling the last screen only, rather than the whole log, avoids matching stale text from an earlier screen.
- I'll match CONNECTED inside quotes so the status label isn't confused with other text.

The test should pin down both directions. The teacher signs in, starts the class and waits for the connected room. The student logs in with LiveClassTest.STUDENT and 1234, taps liveClassCard, waits until connected, raises a hand (seeing LOWER_HAND confirms it) and sends a Persian greeting. The teacher must then see the student's name with the raised-hand marker, plus the message. In reverse, the teacher types a reply into the first action with onValueChange, settles, sends, then taps BOARD and DRAW. The student must see the reply and the "1 خط" stroke count. The class doc comment should mention this two-device scenario.